The DaoSession has a method that clears the identity-scope caches of every entity DAO: plants, drink history, cups, pots, scenes, seeds, water life and plant stores. It should no longer be offered on the session, so callers stop depending on wiping all caches at once.

Right now DaoSession.clear() walks each DaoConfig (plantDaoConfig, drinkHistoryDaoConfig, cupDaoConfig, potDaoConfig, sceneDaoConfig, seedDaoConfig, waterLifeDaoConfig, plantStoreDaoConfig) and calls getIdentityScope().clear() on each one. Nothing else in this class needs that method. The constructor still registers every DAO, including PlantStore, and the getters such as getPlantDao stay as they are. The cleanest route is to delete the method outright rather than leave an empty version that does nothing, which would mislead anyone who calls it.

Before I delete it I still need to check the other files for callers of daoSession.clear(). Those files are probably changing along with this one, and any caller left behind would fail to compile. Where a caller really does need fresh data, it should clear the specific DAO or refetch instead. A test should confirm the session still builds and hands back working DAOs. It should also confirm that reading an entity after another part of the app updates it still returns current data without a global cache reset.